The rain-delay screen's code is hard to read. A JSONObject field is named versionStr, and a local String[] inside getVersion reuses that same name. The preset buttons compute hours with variables called d and day even though they hold the current hour and a delay in hours. The countdown handler switches on a bare 1 even though a SET constant exists for that purpose, and an int is cast redundantly to int. I want these names and literals cleaned up so the screen is easier to maintain, with no change in behaviour, matching the similar cleanup in the two-zone rain-delay screen.

This activity fetches the firmware version through DeviceHttp.getVersion and keeps the result in a field called versionStr, but that field is a JSONObject. Inside getVersion a local String[] is also named versionStr, so it shadows the field while splitting the dotted version. The same method copies its parameter into a misspelled local, verson, for no reason, and copies each array element into a temporary before appending it. None of this is a bug. It makes a reader stop and check which versionStr is meant, and that matters in a method whose output drives the versionInt>=233 && iH>120 check.

The preset click listeners take the current hour from a "HH" format, parse it into d, and store the result in day. The result is a number of hours: 24-d, then 24-d+72+24, then 24-d+48. The comments already speak of hours, so the names contradict them. I'll rename these to curHour and delayHours. The arithmetic stays exactly the same. I won't touch the 72+24 expression even though it reads oddly, because this task is renaming only.

The countdown handler matches case 1, and the polling thread calls obtainMessage(1, ...). Meanwhile a private static final int SET = 1 sits unused in the field list. Using SET on both the sending and receiving side ties them together by name, and the value is still 1, so dispatch does not change. The setDialogFontSize calls cast getDimensionPixelSize to int, but that method already returns an int, so the cast is dead and can go in both progress-dialog tasks.

I'm choosing field renames over deeper restructuring on purpose. The version lookup and the hour computation are duplicated across several listeners and two async paths, and pulling them into helpers is tempting. But that would change structure in a pass meant to be behaviour-neutral, and RainDelayTwoActivity is getting the same naming treatment (versionInfo, curHour, delayHours, versionParts). Keeping the two screens parallel matters more here than deduplicating them.

The renamed field has to change at every use: the declaration, both places that assign it from getVersion, and both places that read fwver from it. Inside getVersion the split array becomes versionParts, and the loop appends versionParts[i] directly. The try/catch and the -1 default stay as they are. A null version still ends up in the catch, exactly as before. Wherever the field is read must refer to versionInfo, or compilation fails, which at least makes misses obvious.

For tests, I want the behaviour pinned, not the names. getVersion should return 233 for "2.3.3" and -1 for null or non-numeric input. The preset buttons should yield 9, 57 and 105 hours when the clock reads 15:00, as the comments state. A message with what == SET should still cancel any running timer and start a new countdown from the millisecond value.